The payment fragment's Google Play purchase code refers to the billing library through short, unclear names such as `e_2`, `i_2.b()`, `h_2` and a bare `m_2` interface. Nobody can tell what a call does without tracing it. The comments have to explain things like "c() receives the results".

I'd like this code to use the billing library's normal public class and method names, with exactly the same purchase, acknowledge, consume and reporting behaviour. That makes the payment path reviewable and safer to touch later. The same cleanup is already happening for event bus, image loading and permission code in other screens.

Today the fragment implements `View.OnClickListener` and an interface called `m_2`, whose method `c(i_2, List<Purchase>)` is where purchase results arrive. In `onCreate` it gets a builder from `e_2.d(hostActivity)`, then calls `b()`, `c(this)` and `a()` on it to get the client. It then calls `f(...)` with a `g_2` listener, whose `a` and `b` methods set or clear `billingReady`. Elsewhere the fragment:
- builds flow params with `h_2.a().b(userId).c(skuDetails).a()`
- acknowledges with `a.b().b(token).a()`
- consumes with `j_2.b()`
- queries SKUs with `n_2` and `o_2`
- reads response codes through `i_2.b()`

All of these map one to one onto the billing client's documented API: the builder, listener, params and response types. So the fix is a pure rename of types and calls. No logic changes.

The problem is only legibility. Nothing in the fragment misbehaves because of the names, but `purchase.b()`, `purchase.e()` and `purchase.c()` carry no meaning. The comments end up restating what the names should say. I considered a small wrapper class that hides the billing client behind readable methods. It would add a layer while the real API already has good names, and the other screens being cleaned up use their libraries directly: `EasyPermissions`, `Glide`, `org.greenrobot.eventbus.EventBus`. So I use the library types directly and keep the fragment's structure as it is.

Behaviour has to stay identical:
- The numeric checks stay literal: response code 0 for OK, 1 for cancel, purchase state 1 for purchased and 2 for pending. I could switch to named constants, but keeping the numbers avoids any doubt that the values changed.
- In `handlePurchase`, `reportRecharge` still runs with the purchase's original JSON before `acknowledgePurchase` (vip, `payType == 0`) or `consumeAsync` (others).
- `launchPurchase` still starts the flow before posting the `POST_PAY_CREATE` record.
- `onPurchasesUpdated` still hides the progress bar for every outcome.

One spot needs care. The error records in `connectAndQuerySkus` and in the SKU query callback send "err" plus `billingResult.a()`. That accessor is the debug message, not the response code, so I map it to `getDebugMessage()`, which keeps the value the server already receives. The existing comment in the SKU callback calls this "err<code>". That wording doesn't match what is sent and probably deserves a follow-up look, but I won't change what gets posted. Likewise `details.a()` on `SkuDetails` is the product id, so it becomes `getSku()` and the `skuString.equals(id)` match is unchanged.

Beyond this file, the import block drops the whole `f.b.a.a` group, so I need to check that no other class still refers to those names. I also need the build dependency to expose the standard billing classes, including `SkuDetailsParams` and `enablePendingPurchases` on the builder. The comments that describe the callbacks by letter, like "c() receives the results", get updated to the real method names.

For tests, compiling is most of the check, since every call is a rename. Beyond that, a test should pin down:
- A purchase in state 1 that is not acknowledged leads to one report and then acknowledge when `payType` is 0, or consume otherwise.
- State 2 and already-acknowledged purchases trigger nothing.
- The acknowledge and consume listeners post `SharePlaceholder` only on code 0.
- `onPurchasesUpdated` hides the spinner even on cancel.
- The SKU callback launches a purchase only for the entry whose `getSku()` equals the requested string.